The padding and spacing calls in this composable, and in the similar screens beside it, go through an assortment of helper classes (ModifierKt, ModifierChain, app.ui3.Arrangements). The imports also list Composer more than once. I want these files to use the shared layout package's padding and arrangement entry points. The layout they produce should stay exactly the same, so the codebase has one consistent way to build these modifiers.

Right now ValueWithTitleSection builds its FlowColumn modifier with ModifierKt.padding applied on top of fillMaxWidth. It passes 24 as the second positional value with a mask of 13, so probably only the top padding is set. The spacing comes from app.ui3.Arrangements.spacedBy(8). The imports contain two duplicate Composer lines, on top of the first one. Nothing is wrong with the behaviour. The issue is consistency: sibling files such as ParamListContentLambda are also moving from app.ui3 helpers to layout.PaddingKt.padding and layout.Arrangement.spacedBy. ValueWithTitleSection should match them, not keep its own wrapper.

I'll make this a straight swap of call targets with identical arguments. The receiver, the 0/24/0/0 values, mask 13, spacing 8, the lambda key 1855090475, and the 1572918/60 flags all stay as they are. I'll replace the ModifierKt import with PaddingKt and drop the redundant Composer imports. I'm not changing the shouldExecute/skipToGroupEnd logic. The risk is whether layout.PaddingKt.padding takes the same positional and mask convention as the old helper. I need to check that the 13 still means "top only" there. The check to pin down is that the section renders with 24 units of top padding only and 8 units between items, same as before.